The ball-picker filters copy their counts and limits from the game's pick configuration into fields named after red and blue balls, plus drawCount. The names do not match what the values mean. In the subarea filter, drawCount is really the size of the number pool, and blueBallCount is really how many numbers one bet holds. This makes the zone arithmetic hard to read and easy to get wrong. Please give these values names that say what they hold, consistently across the base class and every filter, and change nothing in behaviour.

BallPickerBase declares five package-level ints: redBallCount, blueBallCount, redBallMax, blueBallMax and drawCount. Its setup copies them from the PickConfig on stats.config, taking primaryCount, secondaryCount, primaryLimit, secondaryLimit and optionCount. The subarea filter uses two of them. It uses drawCount as the top of the number range: the zone-count spinner runs from 2 to drawCount / 3, each start and end spinner runs from 1 to drawCount, and the default zone width is ceil(drawCount / val). It uses blueBallCount as the number of balls in a bet: it caps each zone's count box at blueBallCount, passes it to LotteryUtils.generateSums, and uses it as the bounds of the loop that groups the combinations. Nothing in the word "draw" tells a reader that this is the pool of 33 numbers. Nothing in "blue" tells a reader that this is the per-bet count. The comments have to explain both every time.

I want names that carry the meaning: poolSize for optionCount, ballsPerBet for secondaryCount, and matching names for the other three (pickedCount, winCount, passCount). They change only in the base-class declaration and setter. I also want to rename the local mmm1 in the zone-building code to zoneSize, because that is exactly what it holds. The comments that cite the old names should follow, such as "ceil(drawCount / val)" and the note about the last start number passing drawCount. Otherwise they would point at names that no longer exist.

Another option is to leave the fields alone and read stats.config directly at each use. That spreads optionCount and secondaryCount through every filter, and those names are just as opaque. It also throws away the single place where the mapping is set. Keeping the cached fields and only renaming them keeps the mapping in one setter, where the comment already says stats must be set first.

The fields are package-private and shared by every subclass, so the rename cannot stay in this file. Filter_OddEvenRatio, Filter_ZOT, Filter_NumLocation, Filter_TailLocation and Filter_OddEvenLocation all read blueBallCount, and they all move to ballsPerBet at the same time. Their comments that mention blueBallCount or "blue ball position" should change too. The compiler will flag any reference I miss in code. Comments and strings will not be flagged, so I need to search the project for the old names afterwards. I should probably also check whether anything outside these filters refers to the fields.

This is a pure rename, so the arithmetic must stay identical. The subtle part is the correction step. When zoneSize * val - poolSize is at least zoneSize, the width drops to floor(poolSize / val), and the last zone's end is set to poolSize so it takes the remainder. The comment's example of 31 numbers in 10 zones, where 4 each overshoots by 9, still holds after the rename. Saved ranges still override the computed start and end when ranges is non-empty. The combination loop still runs from ballsPerBet - (val - 1) down to ceil(ballsPerBet / val). The Chinese comments and UI strings stay as they are.

A test should pin the zone defaults at the values the comments give. For 33 numbers in 3 zones it should expect 1–11, 12–22 and 23–33. For 31 numbers in 10 zones it should expect a width of 3 with the last zone running 28–31. For 33 numbers the zone-count spinner should offer 2 to 11, and each zone's count box should allow 0 to the per-bet ball count. For 5 balls in 3 zones, the grouping loop should visit 3 and then 2. The same checks run before and after the rename should give the same results.